Several data-access methods in AuthDao build a Pair from the server response, assign it to a local variable named result, and then immediately return that variable. MessageDao has the same pattern in one place. The temporary variable adds nothing, lengthens each method, and is the kind of thing static analysis flags as "assigned only to be returned." Clean this up so each method returns its Pair value directly. Behaviour must stay exactly the same: the same values are read from the response, in the same order, and the same Pair contents come back to callers.

In AuthDao, a run of methods ends the same way. One is updateFacebookBuddy; another is mappingWithEmailId, which returns a Pair of a Boolean and a nested Pair. Each reads msg with JsonUtil.optString, or with JsonUtil.getString in one case. Each then constructs a Pair from JsonUtil.getBoolean(response, "result") and msg (wrapped with bRetry in a nested Pair in mappingWithEmailId), stores it in a local called result, and returns it, sometimes after a blank line. The last method in the file does the same with a Pair of the resultMap HashMap and the scopeList read by JsonUtil.getStringArray. None of these locals is ever read again, logged, or modified, so they are pure noise.

The fix is to return the constructor expression directly. I will not add a factory helper or change the generic type arguments. Keeping the explicit new Pair<...> form means the code stays identical apart from the dropped variable, and I avoid any question about diamond inference on these nested generic types. I also considered pulling the repeated "read result and msg into a Pair" logic into a shared helper. That would be a larger refactor, though, and the methods differ slightly: optString versus getString for msg, and mappingWithEmailId's nested Pair with bRetry. So I will leave that for another time.

Evaluation order is the one thing to watch. Before, msg is computed first, then getBoolean runs inside the constructor arguments. After the change the same statements run in the same sequence, because the constructor expression simply moves into the return. Any exception getBoolean throws for a missing "result" key still surfaces at the same point. The comment noting that "result" is required while "msg" may be null stays where it is. MessageDao gets the identical treatment for its Pair of buildUserList(response) and serverTime.

There is nothing new to test. Existing tests for these DAO methods should pass unchanged. If coverage is thin, a useful check per method would feed a canned response containing "result" and "msg" and assert that both Pair fields match. A second check would confirm that a missing msg still comes back as null in the methods that use optString.